Several test classes each carry their own copy of the same view-tree helpers: finding the first view of a given type in a hierarchy, and counting the views that show some text. The copies can drift apart. The tests should share one definition in their common base class.

ControlsTest has private static First and Found helpers. First walks a view and its ViewGroup children depth-first and returns the first instance of the requested type, or null. Found counts the matches from findViewsWithText. ItemViewsTest has an identical Found. MainTabsTest.Tabs is a hand-written First specialised to TabHost. All of these classes already extend NorbeRaTestCase, so that base class is the natural home for both helpers. A separate utility class would only add imports at every call site.

In the base class, First is public static and Found is protected static. The base class needs imports for View, ViewGroup and ArrayList. With those in place, I delete the private copies here and in ItemViewsTest, and reduce Tabs to First(v, TabHost.class). A private static method in a subclass with the same signature would not compile, since it cannot hide an inherited one with weaker access, so every copy must go. Behaviour must stay exactly the same. The root view itself can be the match, a missing type gives null, and text matching keeps the same flag. The existing tests already exercise all of this and should pass unchanged. Any imports left unused in ControlsTest and ItemViewsTest still need a check.